In the shop list, the index text and the item image sometimes disappear for rows that do have them. It happens after scrolling past an entry that has no index or no image. Every row should show its index and picture whenever its data contains them.

In shopAdapter's convert logic, tv_bai gets the zhiShu text when it is non-empty and is set to View.GONE otherwise. iv_tu works the same way: it loads the image through ImageLoad.loadImage when getImage() is non-empty and is hidden otherwise. BaseQuickAdapter reuses view holders, so a holder that once bound an item with an empty value keeps its view at GONE. When that holder later binds an item with a real value, the text or image is set on an invisible view. The missing piece is that the non-empty branches never restore visibility.

The fix is to set View.VISIBLE explicitly in each non-empty branch, so every bind fully decides the view's state. I could instead reset visibility at the top of each bind, but setting it inside the branch keeps each if/else symmetric and self-contained. Other views in this adapter that get hidden conditionally probably need the same check. A test should bind an empty item and then a populated item to the same holder, and assert that both views are visible.